The dashboard list shows each screen's title, but there is no way yet to get a row's icon from activity_icons without loading it on the main thread. Rows should fill in their icons asynchronously, so the list stays responsive and recycled rows never show another row's icon.

IconLoader already has a loaderRunnable, a loaderThread, a pendingRequests queue and IconRequest objects, plus recycleIcons and reloadIcons. What it lacks is an entry point that an adapter can call with a row index and a callback. The worker drains the queue while holding the loaderRunnable lock and exits once it finds the queue empty. So a new request has to be enqueued under that same lock, and I start a thread only when the queue goes from empty to one item. A Thread cannot be restarted, so if loaderThread is no longer in state NEW, I create a fresh one from loaderRunnable. Enqueueing under the lock is what keeps a thread that is about to exit from missing a request.

The index goes into resId, and the IconRequest is built with the existing (this, (byte) 0) constructor. Its second argument has an unclear role.

The new adapter tags each ImageView with its position, so a stale callback can be ignored. That check probably sits in ImageViewTarget and needs a look.

A test should scroll through many rows quickly, let the worker drain and go idle, and then request again. It should confirm that every request is delivered, that a new thread is started after the old one ends, and that no icon lands on a view that has been rebound to another row.